Finding the visible order list in `MyOrderAct` is done in two different ways across the test classes. `OrdersTest` has a private helper for it, and `BookingTest` has an inline stream over the fragments. There should be one shared way to get the shown `FmMyOrder`, so the tests agree on which list they inspect.

`OrdersTest` has a private static `shown(MyOrderAct)`. It walks the support fragment manager's fragments, returns the first `FmMyOrder` that is not hidden, and throws an `AssertionError` "no list" otherwise. `BookingTest` already serves `OrdersTest` through statically imported helpers such as `myOrders` and `open`. Yet its own wait for an order id uses a separate stream that checks `isVisible()` and casts each visible fragment to `FmMyOrder`. That is a slightly different rule from `!isHidden()`, and the cast could fail on a visible fragment of another type. I'll move `shown` into `BookingTest` as a package-private static next to `myOrders`. `BookingTest` will use it in its wait, and `OrdersTest` will import it statically, like the other helpers.

In `OrdersTest`, the private method and the `Fragment` import are no longer needed, and `Fragment` now gets imported in `BookingTest`. One thing to keep in mind: if `waitFor` only retries on a false result and not on a thrown `AssertionError`, the "no list" error could end the wait early. That behaviour still needs a look. The tests should keep passing unchanged: the order id still shows up in both phones' demand lists.